HistoryViewModel no longer compiles. Several of the classes it depends on now expose their state as Kotlin properties: the biometric auth client, the file path, list and item view models, the subscription banner and the Resource wrapper for purchases. HistoryViewModel still reaches that state through explicit getter and setter calls that no longer exist. I want the history screen building again with exactly the same behaviour as before: folder navigation, password toggling, edit-mode selection, folder creation and the purchase flow. This matters because nothing else in the app can ship while this file is broken.

HistoryViewModel talks to its collaborators through Java-style accessors. It subscribes to biometricPhoneAuthClient.getPhoneAuthStatus(). It reads filePathViewModel.getCurrentFolderId() in several places: changing the folder password, looking up the current folder, raising CreateNewFolderEvent and creating a folder. The home button checks filePathViewModel.isRootFolder(). On a folder change it pushes the id with listViewModel.setCurrentFolderId(...). Edit-mode clicks flip selection using getIsSelectedValue() on folder and document item view models. The purchase path asks subscriptionBannerViewModel.getPageType() for the SKU, and it unpacks Resource<Purchase> through getStatus(), getData() and getError().

Those collaborators now declare this state as Kotlin properties: phoneAuthStatus, currentFolderId, isRootFolder, isSelectedValue, pageType, status, data and error. A Kotlin property does not give Kotlin callers a getX() method to call, so every one of these call sites fails to resolve. The cure is to switch each one to property syntax. For the list view model, currentFolderId becomes an assignment instead of a setter call, which needs the property to be a var with a public setter. HistoryListViewModel already writes isSelectedValue on the item view models by assignment, so that one is clearly a var too.

I could keep the old method names by adding thin getter functions or @JvmName annotations on the collaborators. That would leave two ways to read the same value and hide the real shape of the API. Call-site property access is the idiomatic form and keeps the collaborators clean, so I'll use it. The neighbouring code does not all move the same way, which tells me to follow whatever each class actually declares rather than apply a blanket rule. HistoryListViewModel now reads getHeaderStringRes() from the date category. DocumentRelocationActivity calls isRootFolder() as a function on its own view model and instantiates RenameCallback() as a class.

Behaviour has to stay identical, so a few spots need care. changeFolderPassword still does nothing when getAppFolder returns null for the current id. The handler for an edit-mode click still negates the current selection before calling selectFolder or selectDocument. The SKU fallback still depends on data being nullable: data?.skus?.get(0) ?: "null for some reason" must keep its safe calls. If the new data property is non-null, the compiler will warn, and I should check rather than strip the operators blindly. The when over status must still cover LOADING, SUCCESS and ERROR. The when over pageType still maps the month, year and lifetime pages to "1.month", "1.year" and "lifetime_full_access". The folder-change ordering also stays as its comment describes: set the list's folder id, update the toolbar, return to DEFAULT state, then reload the list.

Beyond this file, other Kotlin callers of the same accessors probably need the same treatment. That likely includes anything else that reads Resource.getStatus() or filePathViewModel.getCurrentFolderId(). A project-wide search for the old names is worth doing before building. Java callers mostly keep working, since a Kotlin property still compiles to a getter for them, but a property named isSelectedValue compiles to isSelectedValue() and setSelectedValue() rather than getIsSelectedValue() and setIsSelectedValue().

For tests, I want to pin down the observable flows rather than the syntax. Clicking the home button at root should emit OpenCamera, and anywhere deeper it should go to the previous folder. In EDIT state, clicking a folder or document should toggle its selection. Creating a folder should pass the current folder id to the repository. A successful purchase should emit OnSuccessfulPurchase with the first SKU, or with the fallback text when the data or its SKU list is null. An error with NoConnexionError should emit OnNoConnexionError. Changing the password on a missing folder should touch neither the database nor the toolbar.